Scripts running in the JS engine describe HTTP request settings as a JSON string, and response headers need to go back to them as JSON. Today there is no shared way to turn that configuration into request options, or to turn a header map into JSON. The result is inconsistent defaults and duplicated ad-hoc parsing. Scripts should get documented defaults and predictable header output.

The file already offers getRequestWithConfig on NetworkFilter, which takes a NetworkRequestOptions and forwards to getRequest. Nothing converts the JSON that a script hands over into those options. I want one parser built on JSONObject. It reads "followRedirects" with a default of true, and "connectTimeout" and "readTimeout" in milliseconds with a default of 30000 each. It also reads an optional "headers" object into a HashMap of strings. These are passed positionally to the NetworkRequestOptions constructor, so the argument order needs a check against the class. Malformed JSON should simply throw JSONException instead of quietly falling back to defaults, so callers see the error.

The reverse direction is a JSONObject extension that stores a Map<String?, List<String>> as an object of string arrays. The null key, which is how HTTP connections expose the status line, gets dropped rather than written as "null". Callers in the JS bridge probably need updating to use both helpers. Tests should pin down the defaults for an empty object, header parsing, JSONException on bad input, and that a null header name is omitted while the other headers keep all their values.